The star drawable renders wrong in two ways. Several vertices of its path sit far outside the roughly 0–1000 coordinate range the rest of the shape uses, at x or y near 10195. Once the path is scaled, these points pull long spikes off the drawable, well outside its area. Separately, when the drawable's bounds do not start at the view's origin, the star is still drawn from the canvas's top-left corner instead of inside its bounds. The star should stay within its intended coordinate space and draw where its bounds say it belongs.

The path is built from a long run of hard-coded `lineTo` calls. Almost every x and y value falls between 0 and about 1000. Scattered through the list is a handful of vertices whose x is `10195F`, about ten times anything else. In one case, `path.lineTo(445F, 10195.295F)`, the huge value is the y coordinate. At draw time the path is scaled by `scaleX` and `scaleY`, probably derived from the bounds against a design space of about a thousand units. Those outliers then land roughly ten widths or heights away, and each one turns into a long sliver that shoots off the drawable. These are clearly bad data points and do not belong to the shape's design.

For the replacement value I'm using `1019F`. It sits just past the 1000 edge, so the affected vertices still reach toward the right side, which looks like the intent, but they no longer run off the canvas. I'm not trying to reconstruct some "true" value. I only want the points to sit at the outer edge of the same space as their neighbours. For the y-axis outlier I replace the whole coordinate with `1019F` rather than keep the odd `.295` fraction, so it matches the others. One vertex has a y of `85.10195F`. That value is inside the normal range and only has an unusual fractional part, so I leave it alone. Rescaling or clipping all the path data at runtime would hide the problem rather than fix it, and it would cost work on every draw. Correcting the literals is simpler.

The second bug is in `draw`. The code saves the canvas, scales it, draws the path and restores. The comment explains that save and restore keep the scale from leaking into later drawing. Nothing offsets the drawing by the drawable's bounds, though. If `getBounds()` returns a rect with a nonzero left or top, for example because padding or insets position the drawable, the star is still painted starting at the canvas origin. The fix is a translate by `bounds.left` and `bounds.top` inside the same save/restore pair.

The translate has to come before the scale. Done in that order, the offset is in pixel units and the path coordinates are scaled around the bounds' top-left corner. If I translated after scaling, the offset itself would be multiplied by `scaleX` and `scaleY` and the star would land in the wrong place. Because the translate sits inside save/restore, it is undone along with the scale and never reaches later drawing on the same canvas. I'm assuming a `bounds` value is already available in `draw`, because the scale factors appear to come from it. I still need to check that it is the same rect and not a copy that has been changed.

Edge cases: bounds at (0,0) behave exactly as they do now, since the translation is zero. If the bounds are empty, the scale factors are probably zero and nothing visible is drawn either way. The drawing does not depend on any other coordinate, so nothing else needs to change.

A test should pin down both fixes. First, every path point should lie within a small margin of the 0–1000 design space. Checking the path's computed bounds is a simple way to catch any future outlier. Second, draw with bounds offset from the origin into a bitmap, or with a mock canvas, and assert that painted pixels fall only inside those bounds. Also verify that the canvas matrix after `draw` equals the matrix before it.